A shop's settings hub and the settings it opens have no tests. Each setting saves through businessUpDate, so nothing checks that the screens show the shop or save changes. The phone setting's "send code" button only starts a countdown and never sends a code. It should send one to the typed number and show the server's answer. Tests should cover all of this.

I'm adding a test class for the settings hub and each setting. The shared base already clicks views by label and waits on conditions. Two things are missing. First, some settings show RecyclerView lists, and I need to click the row that contains a label. Clicking the matched text view inside a row would probably miss the row's own click listener. So I search the list's attached children with find, click the whole row, and idle the main looper. If no visible row matches, the test fails naming the label. Rows that are scrolled off screen are not searched. Second, toasts. ShopsTest takes a toast from waitForToast and then compares it, but the latest toast can be a stale one.

I'd rather wait until ShadowToast.getTextOfLatestToast equals the expected text. This fits the phone setting: once getMsg calls sendSmsCode, the "发送成功" toast or the server's error arrives asynchronously after the click. The ShopsTest call site changes to pass its expected message. Tests should check the exact toast text for both success and refusal.